The coordinate conversion helper in core is named StepSimulator, but it only converts coordinates to WGS‑84 and simulates no steps. Callers and tests read misleadingly. It should be renamed to something that says what it does, so the code is easier to follow.

StepSimulator holds constants such as X_PI, AXIS and EE and a static transform that takes a lng/lat pair and returns a WGS‑84 array. In RouteRunActivity, the fixed-point path calls it before saving history. The name suggests movement simulation, which now lives in RoutePlayer. So the name misleads anyone reading LocationProvider, the diagnostics page or this activity. I'll rename the class to GeoTransform, which matches the "GeoTransform.lng/lat" labels DiagActivity already records. I won't add a wrapper or alias under the old name, because a second name would keep the confusion alive.

Behaviour must not change, only the name. Every reference has to move with it: the import and the call in RouteRunActivity, LocationProvider, DiagActivity and its javadoc link, and MockLocationServiceTest. Other files that still use the old name still need checking. DiagActivity's DelayedTask is also being renamed to DiagnosticsTask. Tests should keep pinning transform output, including the known-point snapshot at 1e-9 tolerance.